Our Java sources still call Kotlin runtime helpers through unclear short aliases. Examples are `jn.Intrinsics.g`/`.f`, `jn.q_2`, `jn.r_2`, `wm.b0_2` and `in.l_2`. No reader can tell from these names what is being checked or returned. The loading-item delegate for full-width progress rows is one such file, and so are the analytics event classes, the comments component factory and the thread edit screen. We want these call sites to use the standard Kotlin runtime names. Null-parameter checks, expression checks, lambdas and Unit returns should then be recognisable, and the code easier to maintain. Behavior must stay exactly as it is.

The full-width delegate currently imports `jn.Intrinsics` and guards its inputs with `Intrinsics.g(value, "name")`. That covers the binding in the view holder constructor, item and items in `isForItem`, item, holder and payloads in `bindItem`, and parent in `c`. It also checks `view.getContext()` with `Intrinsics.f(context, "getContext(...)")`. From the calling pattern, `g` is probably the not-null parameter check and `f` the not-null expression check. The names say nothing, which is the whole problem. Other classes follow the same pattern, and some use different aliases for the same helpers (`q_2.g`, `q_2.f`), so one concept has two spellings across the project.

The fix is to point these files at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. Elsewhere, `r_2` becomes `Lambda`, `in.l_2` becomes `Function1`, `b0_2.a` becomes `Unit.INSTANCE`, and `jn.h_2` becomes `DefaultConstructorMarker`. I could instead keep thin local wrappers with clearer names. But that adds another indirection and diverges from what the Kotlin stdlib already provides. Referencing the real runtime classes also depends on the Kotlin stdlib being on the classpath, which still needs checking in the build config. The message strings stay unchanged, including the mismatched `"source"` label for `feedType` in the feed source event, so any exception text stays the same.

Other references to `jn`, `wm` and `in` aliases still need a look across the project, beyond the files I touch here. The superclass `ob.b_2` and `createLayoutParams$default` stay untouched. A test should pin down that passing null for each guarded parameter still throws with the same parameter name in the message. In `bindItem`, the progress bar layout params should still be square, sized from `item.getSize()`.